The music list row no longer fits the APIs of the code around it. The player listener, the favorites store accessor, the waveform flow, the entity-to-media conversion and the player's playing state all changed shape, and the row still uses the old forms. Music rows need to work again against the current collaborators with unchanged behaviour: the play button follows playback, the time labels and wave cursor update, favorites toggle and persist, the copyright button appears only when there is copyright text, durations format as before, and picking a track still produces a usable media entity.

The row holder talks to several collaborators that have moved underneath it. It implements MediaPlayerWrapper.PlayerListener through onPlayingChanged, onPositionUpdate and onPlayerProgress, reads DataStoreUtil.getFavoriteStore(), calls preview.isPlaying() as a function, passes entity.duration straight to TimeFormatter, converts entities with MusicToMediaConverter.toMediaEntity, and checks copyright text with StringUtilsP.isEmpty. The neighbouring code now uses other forms: the view model reads DataStoreUtil.favoriteStore and recentStore as properties, and the fragment imports a top-level toMediaEntity from the adapter package. I need this holder to match those forms while each call site keeps its meaning.

The listener is the most important part. If the override names don't match the interface, the compiler rejects them. So I rename the three overrides to the interface's current names, onPlayStateChanged, onPositionChanged and onProgress, and leave their bodies alone. Each still returns early when the row isn't the current music. isPlaying becomes a property read, and the null-safe comparison with true still treats a missing preview as not playing.

For favorites I switch both places, the click handler that calls addRecentEntry and the refresh job that collects the store's data, to the favoriteStore property. The key lookup through intPreferencesKey of the local path doesn't change. For copyright I use Kotlin's isNullOrEmpty on musicEntity?.copyRight. When musicEntity is null, the safe call yields null, which counts as empty, so the early return in onCopyRightClick and the GONE state of the button behave as before for null and empty strings. Whether StringUtilsP.isEmpty also treated blank strings as empty still needs a look. If it did, whitespace-only copyright would now show the button.

The duration now probably has a narrower type than TimeFormatter expects, so I widen it with toLong() at both formatter calls. The comparison against 3600000 still picks between the hours format and "mm:ss" the same way. I replace the converter object call with the top-level toMediaEntity. The holder probably needs an import for it, depending on its package, and I have to check that the function still fills the same fields before path and originPath are overwritten.

The waveform is the subtle one. playingMusicWaveInBufFlow now appears to emit a nullable list, while waveView.collectInputFlow wants ArrayList values. I could change the view to accept the new type, but the view is shared and its other collectors expect ArrayList, so I adapt at the call site with filterNotNull and a map into ArrayList. I need the flow's map import, and filterNotNull is added next to it. One edge case: a null emission used to reach the view, if nulls ever did, and might have cleared the wave. Now it is skipped and the previous wave stays. I should confirm null only means "not loaded yet". Copying into a new ArrayList on each emission costs an allocation per buffer, which seems acceptable.

A test should check that toggling the favorite writes to and reads from the favorite store, that the copyright button is hidden for null and empty text and shown otherwise, that durations at and above 3600000 use the hours format and shorter ones use "mm:ss", that play-state, position and progress callbacks update only the current row, and that null waveform emissions don't reach the wave view.